When the account picker opens on the sale screen, the navigation bar does not turn black as intended. It shows some unrelated colour instead, because a resource ID is passed where a colour value is expected. The bar should be the app's black while the dialog is up.

In onGetSaleGameAccount, the XPopup builder that shows AccountSelectDialog is given navigationBarColor(R.color.black). That argument is an Int, so it compiles. But R.color.black is a resource identifier, not a packed ARGB value. The popup probably treats the number as a colour directly, so the bar gets whatever colour those bits happen to encode. The fix is to resolve the resource first and pass the real colour. I'll use ContextCompat.getColor(this, R.color.black) rather than resources.getColor, because it works across API levels without the deprecated overload and picks up the theme. The activity is the context, so that is all it needs.

Nothing else in the builder chain changes. Dismissing on back press or on a touch outside stays as it is, and so does the listener that fills the result intent. I need the androidx.core ContextCompat import. Other XPopup or colour calls in the project may pass raw resource IDs the same way and are worth a look. A UI check should confirm that the navigation bar shows the black defined in resources while the dialog is open.